Parsed SRT subtitles sometimes come out with the timestamp line ("00:00:01,000 --> 00:00:02,500") stored as the English or non-Chinese text of an entry. This happens when an entry has no non-Chinese text line. The timing line should never end up as subtitle text. Only the actual text lines of each block should fill the Chinese and non-Chinese fields, in all three parsing paths. Separately, the file-based parser leaves its file and reader open after it finishes, and it should release them.

Each SRT block is split into lines in `item`. From the surrounding code, `item[0]` is probably the index and `item[1]` the timing line that gives `beginTime` and `endTime`. The text loops in all three parsers, the dubbing one, the `SRTBean` one and `parseSrt`, start at `i = 1`. The existing comment admits this: the timing line passes through the loop. `AppUtil.INSTANCE.isChinese` is false for it, so it goes into the non-Chinese setter. The loop lets a later line overwrite an earlier one of the same kind, so a real English line hides the bug. An entry with only Chinese text keeps the timestamp as its English text.

I'm starting each loop at 2 so the index and timing lines are skipped. The other option is to keep index 1 and test each line for "-->". That puts a content check in three places for a position that is already fixed, since the code already reads timing from a known slot. I'm rewriting the comment to match. All three loops need the same change, or the parsers will disagree. Blocks with only two lines simply skip the loop, so the text fields keep whatever default the bean has.

In `parseSrt`, the `FileInputStream` and `BufferedReader` are never closed. I'm moving them into try-with-resources so they close on both normal exit and exceptions. The existing catch handling can stay as it is.

Tests should cover three cases: a block with only a Chinese line gives no timestamp string in the non-Chinese field, a block with both languages still fills both fields, and several text lines of one kind still keep the last one.